The VAS list item binding doesn't match the binding library the adapters now use. It exposes no getter for its bound item, and its full-refresh method uses a different name. It also shows the raw fee where users should see the display price. Align the binding so VAS items bind and display correctly.

Right now ItemVasBinding's constructor calls markDirty(), which replaces dirtyFlags with 0x2L so the next executeBindings pass rebinds everything. VasAdapter is moving onto BindingRecyclerAdapter and BindingViewHolder, and the sibling bindings (ItemShortcutBinding, ItemStoreBinding, ItemSettingsBinding, ActivityAdaInfoBinding) are being renamed to invalidateAll() alongside it. So I rename this one the same way and keep the constructor call so the initial full rebind still happens. The body stays as it is.

There is also no way to read the bound item back, which the new adapter layer probably expects. I add a getVasItem() accessor, matching the getters on the other bindings. Separately, the fee text reads vasItem.getFee(). I switch it to getDisplayPrice(), which I assume is the formatted value, so the fee text view shows that instead. The null-item path is unchanged: all three values stay null and the texts clear. A test should bind a VasItem and check that the fee view shows the display price. It should also check that setting null clears the texts and that getVasItem() returns what was set.